Orders that have no doctor, such as hospital product purchases and fee payments, show no payment options in the order detail screen. The screen only reads the allowed payment types from a doctor's hospital. Choosing WeChat payment (type 5) on an order also does nothing. Users should see their hospital's payment methods on every order and be able to pay with WeChat.

Today the order detail screen hides the payment choices first. It shows a choice only when the order has a doctor, with a department, with a hospital whose getPaymentType is non-null. Then it splits that comma list and switches on each code. Product and fee orders carry no doctor, so nothing appears for them even though the order has its own hospital through po.getHospital(). I'll start from the order's hospital and switch to the doctor's department hospital when that chain exists, because the doctor's hospital is the one that should win for consultations. After that, a null check on the chosen hospital and another on its payment type are enough. I'm not copying the parsing loop into a second branch, which would drift over time. Edge cases: an order with neither a doctor nor a hospital should still show nothing, and a null payment type should not crash.

In the pay click handler, the popaytype branches stop at on-site payment (the "zf_sin" dialog). I'll add a branch for "5" that starts WxPayClass with the order's pono. I still need to check that WxPayClass has that constructor and the payWx method. Tests should cover two things. A product order from the shared ordered helper should show its hospital's payment options. A doctor order should still use the doctor's hospital.